The metronome sound manager publishes its own public constant for the ready state, though it only ever reports one state. That extra public surface ties screens and the loader to this class for a value that never changes. The manager should stop exposing it while still reporting ready.

Right now MetronomeSoundManager declares a public STATE_READY equal to 1. Its comment says the manager plays in-process, is ready once built, and that screens poll for this state. getState simply returns that constant. No other state is defined, so the constant only gives other classes a reason to import this manager in order to compare a value that is always 1.

I will drop the constant and have getState return 1 directly. I will move the meaning into a doc comment on getState: 1 means the manager is ready for the loader and for playing. The returned value stays the same, so polling behaviour does not change. Anything that still refers to MetronomeSoundManager.STATE_READY will stop compiling. The screens and the loader probably need to compare against 1 or a shared ready value instead, and that needs a look. A test should pin down that getState returns 1 straight after construction.